The person-detail publish page still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and registers its load-more listener through an unclear one-letter method `I`. Other screens are being moved to the current `com.scwang.smart.refresh.layout` library. This page should build against that library too, and its load-more behaviour should stay as it is.

Right now PersonDetailPagePublishFragment looks up `R.id.pullRefreshLayout` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout` and calls `I { ... }` on it. The lambda tells the parent `onLoadFailed()` and then calls `presenter?.loadPage(false)`, where false is the load-more flag. Once the old package goes away this will not compile. `I` is an unclear name for a method, and it probably means nothing on the new class. I am changing the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and using `setOnLoadMoreListener` with the same body. That is the same pairing PersonDetailPageNewPredictFragment, ArticleRewardListFragment and the new collect fragment use for their load-more hookups.

I am keeping the lambda exactly as it is, so the order of `onLoadFailed()` and `loadPage(false)` does not change. Whatever else in this file uses one-letter calls on the layout, such as finishing load-more or setting no-more-data, still needs a look. The layout XML also needs checking, so that the view tag inflates from the new package. A test should show that a load-more gesture ends up in `loadPage(false)` and that refresh still goes through the true path.